The billing repository carries two aliases that exist only so one spot in the account flow can reach auth under other names: a listener type alias and a second property returning the same FirebaseAuth. They duplicate existing names and confuse readers. The repository should expose auth through its one real field.

Right now BillingRepository exposes FirebaseAuth twice: the public `auth` field and a `client` getter that simply returns `auth`. On top of that, a top-level `BillingListener` typealias points at `FirebaseAuthListener`. Both comments say they exist for the account flow's inlined listener handling, described as "ActionRunner2 kind 25", which is an unclear name. Neither alias adds any behaviour. They only give the same thing a second name, so anyone reading the repository has to check that `client` and `auth` are really identical.

I plan to drop both aliases and keep `auth` as the single entry point. The part that needs care is the callers. Whatever casts to `BillingListener` or reads `.client` probably sits in the account flow runner, and it has to switch to `FirebaseAuthListener` and `auth` in the same change, or the build breaks. I still need to search the project for every use of either name. No test should need new assertions. A compile-clean build, plus the existing account sign-in and sign-out flow still adding and removing its auth listener, is enough to pin this down.